The masking template editor misbehaves in several situations. If the server lacks a template or its images, the editor should say which one failed and close, instead of crashing on an empty error response. If images are still downloading when the loading timer ends, the editor should stay open and show the template once they arrive. A stored template whose first slot has an image and a subimage but no mask should still load, with the following slot keeping its own mask. A tap on a near-black mask pixel should open the image picker exactly once. I want tests that pin all of this down.

In `MaskingTemplate`, the Retrofit callback reads `response.body().getLayout()` directly. A 404 from the server has no body, so a missing template JSON ends in a NullPointerException instead of the failure path. That path is where the "Problem while loading Image,please try again" toast is probably raised. The simplest fix is to send a null body to `onFailure` with an IOException carrying the status code. That keeps one error path and avoids a second copy of the toast and finish logic.

The bitmap check in `onPostExecute` treats a load as failed only when `imagemaskurlbmp == null`. That is a list, and a failed mask download appends a null to it rather than leaving the list itself null. So missing images never count as an error. I'll count the nulls with `Collections.frequency` and compare against the list size, so a list holding only nulls counts as nothing loaded. That should make the " problem while Downloading image" message reachable.

The timer is a separate problem. While the JSON is pending, `jsonDownloadDone` keeps its initial value. A timer that ends while the images are still loading probably takes that value to mean nothing arrived, and closes the editor. Setting `jsonDownloadDone` to "loading" in `onPreExecute` marks the moment the template has arrived. The timer handling should then wait for the images rather than finish the activity. I still need to check that the timer branch actually reads it that way.

In `doInBackground`, an item with an image url is assumed to have a main mask. A stored template whose first slot has an image and a subimage but no mask would call `getMask().getMaskurl()` on null. Requiring both the image url and the mask before taking that branch sends such an item to the else path. There its subimage mask and main mask are each loaded only when present. The next slot should then keep its own heart mask instead of the list shifting. I'll also make `HomeFragment` store its templates in arguments, with `Template` made `Serializable`, so a recreated fragment keeps its grid.

For the tests, `open` needs a variant that can point BASEURL at a "missing/" folder. If I swap it before the tap, the template JSON request fails. If I swap it after the tap, only the images fail. Reading and writing `Preference` around `performClick` does exactly that. To hold the image load open, `ShadowPausedAsyncTask.overrideExecutor` can collect the runnable. The test then idles the main looper for 16 seconds, probably past the timer, asserts the editor is not finishing, and only then runs the load on a real thread. After that it waits for `native_ad_apply_now` to become visible.

The stored-template test writes JSON under the "love/heart.png" key and checks slot 1's mask. It should be black at (60, 55) and transparent at (2, 2). The near-black test sets pixel 0xFF010101 on slot 2's mask and drains any activities already started for result. It then asserts that one `ACTION_PICK_IMAGES` intent is started and that no second one follows. That last check matters because a double start would pass a test that only looks for the first intent. The fragment test recreates the host through an `ActivityController` and expects two items in the grid.